The Data Matrix encoder context class uses names that hide what it does. Its size bounds are called "shape" fields, the chosen symbol is called a "best state", and several parameters have misleading or misspelled names such as forceNone, bn, writingUneacoded, bytes and minStateHint. Anyone reading the encoder, or the high-level encoder that calls into this class, has to work out the meaning from the bodies. The names should say what they hold: the minimum and maximum symbol sizes, the selected symbol info, a codeword count, a mode, a shape hint. Behaviour must stay exactly the same.

At present EncoderContext keeps the minimum and maximum Dimension bounds in minShape and maxShape, even though a separate shapeHint field already exists. The symbol chosen by SymbolInfo.lookup sits in bestState. The accessors follow that naming: getBestState, resetBestState, updateBestState and updateBestStateAtEnd. The parameter names are worse. setShapeHint takes forceNone, setNewMode takes bn, updateBestState takes writingUneacoded, which is a misspelled name for what is really a codeword count, setSizeLimits takes minStateHint and maxSizeHint, and appendString takes bytes although it is given a String. None of this is a logic error, but it makes the lookup path hard to follow.

I want the names to match the domain. The fields become minSize, maxSize and symbolInfo, since SymbolInfo is the type they hold. The methods become getSymbolInfo, resetSymbolInfo, updateSymbolInfo and updateSymbolInfoAtEnd. The parameters become shapeHint, mode, codewordCount, minSize, maxSize and codewords. Where a parameter now shadows a field I use this., which matters most in appendString: the parameter codewords shadows the StringBuilder field, so the append has to go through this.codewords. I could avoid the shadowing with a name like text, but using the same name as the field with this. is the usual setter style and reads clearly. I leave the lookup condition untouched. It still re-runs the lookup only when symbolInfo is null or the count is greater than getDataCapacity(), and it passes true as the last argument, as before.

Because these methods are public, every caller has to move to the new names. HighLevelEncoder's end-of-encoding step calls updateBestStateAtEnd and getBestState, so it changes with this class. The individual mode encoders probably call updateBestState, getBestState and resetBestState too, and I still need to search the project for every reference so nothing fails to compile.

No behaviour changes, so the existing Data Matrix encoding tests should pass unchanged. The thing worth pinning down is appendString after the shadowing change. A test should check that appended text still reaches the codeword buffer and that getCodewordCount grows to match. Any encoding round-trip test would catch a mistake there.